The database helpers for notes and reminders use local names that mislead readers. In the mood-note reader, the mood name is held in a variable called "symptomsName", apparently copied from the symptoms code. Names should say what they hold, so the code is easier to follow. Behaviour must stay the same.

In Action_AddNote_Moods, two read paths build AddNote_Moods objects from a cursor. Each reads the addnote_moodsindex column into a local called symptomsName and passes it to setName. The value is a mood name, not a symptom name, so the label reads like leftover copy-paste and could send someone to the wrong table. I'll rename the local to moodName in both places. Column names, getColumnIndex calls, setter calls and the order of reads all stay as they are, so nothing observable changes. I'm keeping it to a local rename and not touching the stored column or the AddNote_Moods accessors, because those reach the schema and other callers.

The same cleanup goes through the sibling helpers. Generic names like uname, ints and pStart get names that match their content. Action_Period's getStartDate and getStopDate become getPeriodIdByStartDate and getPeriodIdByStopDate, so their callers must be updated. Action_VRing also switches to getRingName and setRingName, so V_Ring needs a look. A test should confirm that reading mood notes still fills id, name and rate exactly as before.